Several test classes label their test methods' doc comments with short codes such as "J15:", "J16:", "J22:" or "J5, J6, J7, J8:". Affected classes include PersonTest, SettingsTest and ArticleDetailTest. The codes mean nothing to someone reading the tests alone, and they will go stale or mislead whenever the tests are reorganised. The comments should describe the behaviour under test in plain words, with no such prefixes. The sentences themselves should stay as they are. This is a documentation cleanup only, and no test behaviour should change.

Each test in PersonTest, SettingsTest and ArticleDetailTest has a one-line Javadoc that begins with a J-number before the description. Examples are "J15: the person tab shows the user and opens its entries…" and "J5, J6, J7, J8: logged out, like, collect…". The numbers seem to point at some outside list of journeys or requirements. Nothing in the code defines them, so a reader cannot look them up. Several tests also share a number, as with all the J22 tests in SettingsTest, which adds nothing beyond the class name. The descriptions that follow the prefix already say what each test pins down.

I could turn the codes into a mapping or a custom annotation, but that adds structure nobody in the code relies on. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as written, because it already says what each test asserts. Multi-number prefixes like "J5, J6, J7, J8:" go as a whole, and the sentence starts at "Logged out…".

Other test classes probably carry the same kind of prefix, so I need to search the test tree for the pattern of a Javadoc opening with "J" and a digit and clean those the same way. This touches only comments. Method names, annotations and assertions stay unchanged, so there is nothing new for a test to pin down. Running the existing suite is enough to confirm nothing was disturbed.